The change-password screen reports "Password Changed Successfully !" whenever the server sends back anything at all, even when the server has actually rejected the request. A network failure shows the user nothing. A password made only of spaces, or with stray spaces around it, is accepted as typed. Users need accurate feedback on whether their password really changed, and a visible message when the request fails. The screen should also use the app's shared networking setup rather than its own one-off request queue.

Right now `change_password` reads the field without trimming, so "   " gets past the empty check and is sent as the new password. In the success listener the only test is `s != null`. Volley hands over a non-null string for any successful HTTP reply, so the success toast fires even when the body signals failure. The error listener only prints the stack trace and closes the loading dialog, so the user sees the spinner vanish with no explanation. I'll trim the input, parse the body as JSON, read its "response" field with `optString`, and treat only "1" as success. If parsing throws `JSONException`, the result stays null and falls through to the failure branch instead of crashing. Writing `"1".equals(result)` also covers the null case.

I'll add a "Something went wrong!!!!" toast in the error listener. I'll also swap `Volley.newRequestQueue(this)` for `Repo.queue(this)`, so this screen shares one queue instead of creating a new one for every tap. LoginActivity, BreakfastActivity and VieworderActivity are moving to the same call, and the forgot-password check in LoginActivity gets the same "1" test. A test should pin down three things. A body with "response":"1" shows success. A body with any other value, or malformed JSON, takes the failure path. A whitespace-only password triggers the "Enter New Password." prompt.